Composable parameters and restart holders in app.ui still type modifiers as the unclear `W.o_2` type. Callers have to wrap or cast to it, which makes the UI code hard to read and inconsistent. Modifiers should be plain Compose `androidx.compose.ui.Modifier` values throughout.

Right now `OptionChipRestart` stores its modifier field as `W.o_2`, and its constructor takes that type too. So `ComponentsKt.OptionChip` has to cast with `(W.o_2) modifier` when it rebuilds the restart holder in `updateScope`. Screen code wraps chains like `Modifier.fillMaxWidth()` in `W.o_2(...)` before passing them. The same pattern shows up in `VideoPlayerRestart`, `OptionBarRestart` and the kind-0 branch of `FourArgRestart`, and in `AppContentScreen`'s local variables. I want one real type, so I am retyping the field and the constructor parameter to `Modifier` and importing `androidx.compose.ui.Modifier`. Keeping the alias and adding conversions would only spread the noise further.

This holder cannot change alone. The cast in `ComponentsKt` has to go, and the `W.o_2(...)` wrappers and `W.l_2.a` arguments in the screens become plain `Modifier` expressions. The composable signatures that receive `this.modifier` in the restart `invoke` probably need to accept `Modifier` as well, and that still needs a check. A test should recompose an `OptionChip` and confirm the stored modifier reaches it again unchanged, along with the other captured arguments.